NdnWidgetSubAdapter does not compile against the current SDK and libraries. It calls a defaults helper from the NDN SDK that is not available, assigns the result of the Gson parse to a ComponentModel without a cast, and chains an unknown method `a` on the recently-viewed observable. The adapter needs to build again and keep its behaviour: no background drawn behind the client's rows, correct widget-type checks, and recently viewed products still bound when they arrive.

There are three separate breaks in this adapter. getBackgroundColor hands off to WidgetSubAdapterDefaults.getBackgroundColor, a helper the SDK does not provide here. The SDK draws no background of its own behind our rows, so I can return android.graphics.Color.TRANSPARENT directly and drop the import. I don't want to invent a colour. Transparent matches what the SDK already does and leaves the row layouts in control. In isWidgetTypeSupported, GsonUtils.getInstance().fromJson is assigned straight to a ComponentModel while Widget.class is passed as the type. The return type probably doesn't line up with ComponentModel, so I'll add an explicit cast. The cast sits inside the existing try/catch, so a ClassCastException is swallowed just like a parse failure and componentModel stays null. I should still check how the null case is handled after the block. The recently-viewed chain calls `.a(...)` with a DisposableObserver. The RxJava method that takes an observer is subscribe, so I'll use that. onNext still binds through bindComponent on the main thread.

The wrapper fragment has the same kind of breakage and gets matching fixes: ButterKnife.bind, the untyped NykaaResponseListener, and dropping NdnSdkCallbacks. ClickedWidgetItem switches to ItemHelper.brandId. Tests should check three things: getBackgroundColor returns transparent for any position, isWidgetTypeSupported returns false on malformed JSON instead of throwing, and the recently-viewed observer binds the emitted model to the holder.